On the device detail screen, when a reading's update time from the device can't be parsed, the row shows the current phone time instead. That makes stale or broken data look freshly updated, which misleads anyone checking how recent a value is. The row should still appear, but with a neutral placeholder such as "-" instead of an invented timestamp. The same applies to the PV last-value display.

Right now every place that parses a device timestamp catches ParseException and falls back to formatting Calendar.getInstance().time. There are three row-building blocks that set strUpdateTime this way. There is also the spot where mPVTLastValue.text falls back to date_simp_display.format(today). That last spot also swallows the exception without printing it, unlike the others. The fallback was meant to keep the row visible, and I want to keep that. But "now" is a claim the data doesn't support. I'll replace it with a literal "-" in all four places and add e.printStackTrace() to the mPVTLastValue catch so failures show up like the others. I won't drop the row or leave the field blank. A blank cell reads like a layout bug, and "-" is clearly "unknown".

The same fragment logic appears in another HCDeviceDetailFragment file with the same three catch blocks. It needs the identical treatment so the two don't drift. I'll also update the explanatory comment to say "-" instead of the current time. Calendar may still be used elsewhere, so I should check that before touching imports. A test should feed a malformed time string and check that the row is still added with "-" as its time. It should also check that a valid string still formats through displayFormat.